Several identifiers no longer describe what they hold. In the image URL callbacks, a field holding one CurateMessage is named "messages". The relaunch flag in the application class is called "openKeyboard" but opens the knowledge base. The date picker uses unclear names like "_selectedDate" and "c2". Rename them to match their meaning, with no change in behaviour.

ImageUrlUpdateCallback keeps a single CurateMessage in a field called messages. It calls findItem on it for each transform result's tag and updates the matching block. The plural suggests a collection, and that misleads anyone reading the loop. ScheduleBroadcastCallback has the same misnamed field and constructor parameter, and it passes the field both to ImageUrlUpdateCallback and to buildBroadcast. So I rename the field, the constructor parameter and every use of them to message in both classes, keeping the two consistent.

This is a pure rename. The malformed-tag exception, the skipping of null holders and the Aliasable cast all stay as they are. In the same pass I rename relaunchCurateView's openKeyboard to openKnowledgeBase, since it sets the show-kb extra, along with its javadoc. I also rename _selectedDate to requestedDate and c2 to minDateCalendar in DatePickerFragment. No test should change, and the existing ones should still pass. Other callers of these constructors use positional arguments, so they probably need no edits, but I should still check them.